The main content screen of the long-term rentals module no longer builds. The design system has renamed and reshaped several components: icon buttons, the shine loader, chips and chip groups, list items, buttons and theme shapes and colours. The screen's own UI data models have also renamed their fields. The screen needs to compile against these APIs again and look and behave exactly as it does now: same headers, chips, filters, car states, FAQ, chat button and dispatched actions. Several of its blocks should also be reachable from elsewhere in the module, not private to this file.

Today the screen is a `BottomSheetScaffold` whose sheet holds `ContentSheetLayout`. Behind it sits an expanded header, and outside the scaffold a collapsed header moves by its own offset. The code reads `content.sheetContent` and `content.header`, and within the sheet `data.filters`, `data.carsList`, `data.faq` and `data.isChatAvailable`. It calls design-system pieces by their old names: `ButtonIcon`, `ButtonIconContrast`, `ShineLoaderView`, `Shape.rounded(AppTheme.shapes.sheet)`, `ModuleTheme.colors`, the extension forms `data.buttonCompose(...)` and `listOf(data).ListItemBlock(...)`, and `ChipComposeUiData` with `configuration` and `state`. None of these match the current library or the current UI data classes, so the file fails to compile.

The cause is upstream renaming, not a logic bug. My aim is to map each call to its new form and change no behaviour. The close buttons become `PrimaryButtonIconCompose` in the expanded header and `SecondaryButtonIconCompose` in the collapsed one. That keeps the contrast-versus-plain split the old names had. The loader becomes `ShineLoaderViewCompose`. `AppTheme.shapes.sheet` and `.card` are now shapes in their own right, so I drop the `Shape.rounded` wrapping rather than keep a helper. The button and list-item builders are no longer extensions, so I call `buttonCompose(data = ...)` and `ListItemBlock(list = ...)` directly. The chip fields become `configurationData` and `componentState`. The custom styles use `titleColor` and `checkedShadowData`. The data accessors follow the renamed fields: `sheetContentUiData`, `headerUiData`, `carFilterList`, `carList`, `faqList`, `isChatButtonVisible`.

`ChipScrollableGroup` now takes `values`, `onItemClick` and, where it was set, `snapToCenter` instead of `scrollToChecked`. I still need to check that `snapToCenter` really brings the checked region chip into view. The comment above the region group says it does, and the filter group still leaves it off on purpose. `ListItemBlock` reports clicks through `onItemClick` with a looser type, so I cast to `UiAction` and ignore anything else. Otherwise the calendar's action would no longer reach `onAction`.

The calendar style needs more than a rename. `ListItemComposeStyle.Main` now wants composable colour values and a single `iconColor` in place of separate start and end colours. The old checked and normal styles passed the same colour to both ends, so merging them loses nothing. `toComposable()` probably has to run in composition. That would mean it can't be called inside a `remember` calculation block, so I build the two styles directly and drop the `remember`. They are cheap value objects, so recreating them on recomposition is acceptable. I would rather do that than invent a cache around a composable call.

I also make `SheetFiltersBlock`, `CarsContentBlock`, `FaqBlock`, `ButtonShowAllCars`, `ButtonChats`, `CarsLoadingBlock` and `CarsErrorBlock` internal so that other code in the module can reuse them. The rename ripples outward as well. The preview provider must build `ExpandableListUiData(items = ...)`, `CarItemUiData` with `imageUrl`, `title`, `labels` and `beforeValue`/`afterValue`, `RegionUiData(isSelected)` and `CarFilterUiData` with `isChecked`. The search filter and choice-list sheets need the same `DeliSheetCompose` and footer parameter updates.

A test should check that behaviour survives the migration. The close buttons dispatch `Close`. A region chip dispatches `RegionSelected` with its id, and checked state follows `isSelected`/`isChecked`. The "show all" button sends `ShowAllCars`, the chat button sends `OpenChat`, and tapping the error card sends `ReloadCars`. The chat button appears only when `isChatButtonVisible` is true. The calendar item takes the checked or normal colours according to its flag. Exactly one cars item renders for each `CarsListUiData` state. Rendering the previews also guards the renamed preview data.